In the member-info request callback of EnterUserInfoActivity, the server response arrives in a parameter named `success`. It holds any response body, failures included, so the name misleads readers. It should be named for what it holds, consistently with the other activities' callbacks. Behaviour must not change.

The anonymous MyHttpCallBack in EnterUserInfoActivity overrides onSuccess(String resultTag, String success). It logs that string under "==result ct==". When the captured tag equals "Seller.memberInfo", it parses the string with Gson into ReceivedData.VipConsumerData and toasts data.error if StatusUtils.Success rejects data.status. So `success` carries whatever body the server sent, including error statuses. Reading `!StatusUtils.Success(...)` next to a variable called `success` is confusing. I'm renaming it to `result`, the same name EnterSelectActivity's onSuccess is also getting for its body string.

This is a pure rename of a local parameter. Every use inside the method has to follow: the Log.e call and the gson.fromJson call. The interface signature is unaffected, because Java parameter names don't matter to overriding. I'm leaving resultTag and the check against the captured tag as they are. There is no behaviour to test beyond the code still compiling and the same log and toast appearing.